Many screens still wrap each findViewById lookup in an explicit cast to the view type, for example (TextView) or (EditText), which is noise on modern Android. The wanted outcome is cleaner view lookups across activities and fragments, without changing any behaviour.

In initViews, the top left button, the title view and emailInput are each fetched with findViewById and then cast to TextView or EditText. submitButton, in the same method, is already fetched without a cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They also probably trigger lint warnings. Dropping them makes the lookups consistent and shorter. The same cleanup applies across the other activities and fragments, including calls through super.findViewById, rootView.findViewById and view.findViewById in view holders, so it is worth doing everywhere at once.

Each assignment target is a declared local or field of the exact type that was cast to, so the inferred type, and the ClassCastException risk if an ID resolves to the wrong widget, stays the same. I should still check the compile SDK is new enough for the generic signature. Nothing else in these methods changes, including the setText calls and the email prefill. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.